The click-binding code in RegisterFormBindingImpl breaks Java naming conventions. The setModel parameter and the local variable in executeBindings are both named Model, with a capital letter. That makes them look like type names and makes them hard to tell apart from the ClickHandler type they hold. The cached listener field is called clickListener2, a numbered name that means nothing inside a class with only one such field. The same problems exist in the sibling binding classes. Rename these identifiers to conventional lowerCamelCase, meaningful names. Binding behaviour must not change at all, because the goal is code that is easier to read and maintain.

Here is what RegisterFormBindingImpl does now. setModel stores the handler in mModel and ORs 0x1 into dirtyFlags. executeBindings takes a snapshot of mModel into a local named Model and computes dirty from the 0x3 mask. When dirty is set and the model is non-null, it lazily creates clickListener2 and calls setValue(Model). When dirty is set, it assigns the resulting listener to six views: firstButton, secondButton, thirdButton, leftImage, captchaLabel and submitText. A null model therefore clears the listener on all six views.

Nothing here is broken at runtime. The need is about readability. A parameter and a local both spelled Model read like a type name. The long local ModelOnClickAndroidViewViewOnClickListener also starts with a capital letter. The trailing digit on clickListener2 suggests there are other numbered siblings, but this class declares only one listener field. I will rename these to model, modelOnClickAndroidViewViewOnClickListener and clickListener. I am keeping the long descriptive local name and only lowering its first letter, rather than shortening it. A consistent case fix is easier to review than a wider rename. In this file, model does not clash with the field mModel, so the plain name works. The sibling classes that use setClickHandler are different: there the field itself is clickHandler, so the local needs another name, probably handler, to avoid shadowing the field.

The edge cases are about behaviour that must not change. The null-model path must still reach the dirty block and pass null to every view. The listener must still be created only once and reused across rebinds. The synchronized flag handling must not move. The @Nullable annotation on the setModel parameter must stay. Renaming the parameter from Model to model is safe for callers because Java parameter names are not part of the call signature. The same renames have to be made consistently in RecyclerPanelBindingImpl, ItemHeaderBindingImpl and ProfileFormBindingImpl so that the classes stay parallel.

A test should pin down three things. After setModel with a non-null handler and executeBindings, all six views share one listener instance, and a click routes to that handler. A second setModel reuses the same listener object. Setting null and rebinding leaves every one of the six views without a click listener.